The local HttpURLConnection variable in the HttpDownloadFile download task is misspelled as "conection". The misspelling makes the code harder to read and search, and it fits poorly with a wider cleanup of unclear or wrong local names across the project. The variable should be spelled correctly, and the download behavior must stay exactly as it is.

In doInBackground, HttpDownloadFile takes the first Param, opens an HttpURLConnection, sets doInput, and connects. If the response code is HTTP_OK, it reads the input stream and stores getContentLength as the size, which may be -1. It then publishes progress. The finally block disconnects whenever the connection is non-null. The only problem is the local name "conection". It is a typo, and it makes grep for "connection" miss this code. The fix is to rename the variable to "connection" wherever it is used. That covers the declaration, openConnection, setDoInput, connect, the response-code check, getInputStream, getContentLength and the disconnect in finally.

This is a pure rename with no change to logic. The control flow stays the same. A non-200 response or an IOException still leaves the param's data null, and disconnect still runs on every path. The variable is method-local, so no callers are affected. I rename it consistently within the method and leave the code structure alone. No new test is required. If an existing test checks the OK and non-OK paths, it should still pass unchanged.